Two things misbehave in the music player when the service isn't already running, or when there is nothing to play. A widget button that has to start the service first is often lost, so pressing "next" from the widget may start the service without changing the song. With an empty library, turning the screen on can still try to show the lock screen with no song, and next/prev can misbehave. Widget actions should take effect on the first press, and an empty library should quietly do nothing.

Right now WidgetReceiver calls startService and then immediately sends a plain broadcast with the action. The comment there already admits it: the service may not have registered its receivers yet, so the broadcast may go unheard. Waiting or retrying would be fragile. The start intent is delivered to the service reliably, so the action should travel in the intent itself and onStartCommand should hand any intent that has an action to the same mReceiver.onReceive path the broadcasts use. That way there is one handling path and nothing is duplicated. In the system test I want to rebuild that flow in Robolectric. I build MusicService from the first started intent, then feed every further started intent to onStartCommand with increasing ids. After idling, the player should hold source(4) and be playing.

For an empty library, the ACTION_SCREEN_ON branch checks only the BOOLEAN_LOCK_SCREEN preference and, on API 23 and up, the overlay permission, and then builds the lock screen even when mCurrentSong is null. I'll require a current song as well. The test installs a bare DeviceMusic with overlays allowed, starts the service, sends screen-on and expects lockViews to be empty. The next and prev paths index into mSongListPlay without checking its size, so both need an early return when it is empty. The play path should also return when the data source throws an IOException, instead of announcing a song that never loaded. While in onDestroy, I'll also cancel countDownTimer and remove the overlay view, so a stopped service leaves nothing behind.